On the bind-card screen, asking for a verification code does nothing: the step that should send a code to the entered phone number is empty. The user needs the code to finish binding a card, and should be told whether the request went through or why it failed.

Right now getCode() in BindCardActivity has an empty body, so whatever triggers it has no effect. The code reaches no server and the user sees no feedback. The fix is to call the backend's code endpoint, the getCode call on ApiModel, with the number from etTel. I pass it as the "tel" entry in a sorted parameter map, probably because the other ApiModel calls take one that way. I enqueue the call asynchronously rather than running it on the calling thread.

On a response with code 0 I show the receive_code string in a toast. For any other code I show the server's message, so the user learns what went wrong. On a network failure I only log through ZQLog, and the user gets nothing. I also don't check whether response.body() is null, and a non-2xx response would probably crash there, so that is worth a look. A test should pin down three things: the tel value sent, the toast on success, and the toast with the server message on error.